The Gson type adapter factory for the paged flex list and flex grid responses calls an unclear method, `c()`, on the `TypeToken` to learn the requested class. It should use Gson's public API instead, so the factory compiles and keeps working against the standard Gson library. It must still route only those exact two response classes to their custom adapters.

In `create`, the factory checks which class Gson is asking about by comparing `type.c()` with `BasePageFlexListResponse.class` and `BaseFlexGridResponse.class`. A match hands off to `createPageFlexListAdapter` or `createFlexGridAdapter`, and any other type gets null so Gson tries the next factory. `c()` is not part of Gson's documented `TypeToken` API. The public accessor for the erased class is `getRawType()`, and that is what the comparison needs. The fix is to swap the accessor in both checks and keep the identity comparison as it is. Per the existing comment, subclasses deliberately fall through, so I should not switch to `isAssignableFrom`, because that would change which types get the custom adapters.

Other places in the project probably use the same short method names on Gson types, so I still need to look through related files. A test should deserialize both response classes and confirm the custom adapters run. It should also check that a subclass, or any unrelated type, still falls back to the default Gson handling.